The two-argument `atan` in `FixedMath` is hard to read and use correctly. Its parameters are named `n` and `n2`, and its local is `n3`, so callers cannot tell which argument is y and which is x. Please make the argument order and meaning obvious from the signature, like a standard atan2(y, x), without changing the public method name or what it returns.

`atan` takes a fixed-point numerator and denominator, but the names say nothing about that. The first argument is divided by the second. The sign of the first argument picks between `PI` and `-PI`. The second argument's sign selects the quadrant branch. So the first is y and the second is x, in atan2 order. The result is held in `n3`. When the second argument is zero and the first is not, it returns plus or minus `PI / 2`. When both are zero it throws `ArithmeticException("Bad Input")`. Anyone calling this probably has to read the body to learn the order, which invites swapped arguments.

I'll rename only. The parameters become `y` and `x`, and `n3` becomes `angle`. Every branch, the zero-zero throw, and the early return in the axis case stay exactly as they are. Reordering or reworking the logic is out of scope, because existing callers rely on the current argument order. Since the signature's types and order don't change, no call sites need edits. Tests should pin the behaviour as it stands: a positive x gives `atanCore(divide(y, x))`, a negative x with y at or above zero adds `PI`, x of zero returns plus or minus `PI / 2`, and (0, 0) still throws.